Several network interceptors, plus the error-by-code provider, now live in com.brimetec.data.network.interceptor instead of the commonWildfire packages. This provider class still imports them from the old locations, so it no longer resolves and the DI wiring breaks. Point it at the classes' current package.

This provider class imports ErrorByCodeProvider from com.commonWildfire.erros. It imports EmptyBodyInterceptor, TimeoutHeaderInterceptor, WFHeaderInterceptorWithoutCookie and WFLoggingInterceptor from com.commonWildfire.interceptor. All of these now belong in com.brimetec.data.network.interceptor, which is where WFHeadersProvider already lives. The other DI providers and ResourceErrorProvider are being moved the same way. Only these five imports need to change. CacheControlOverrideInterceptor and InvalidateCacheInterceptor stay in com.commonWildfire.interceptor, and so does WFHeaderInterceptor in the sibling files. If I moved them blindly, the build would break.

I could use wildcard imports or keep typealiases in the old package. Explicit per-class imports match the rest of the file, though, and avoid ambiguity between the two interceptor packages. No logic changes, so the real check is compilation. A build probably confirms that every Provider and Factory still resolves its types and that the Dagger graph still wires together. I still need to grep for any leftover com.commonWildfire.erros references.